The apply-bill save test only covers the first half of the incomplete-row flow. The user fills a row with an amount but an incomplete dimension combination, and the save stops at a confirm. The test never checks what happens when the user completes one row, leaves another incomplete, and answers Yes. In that case the incomplete row should be dropped, the page should save, and exactly the completed row's cell should be stored with its account and amount.

The test's `fill` helper builds the runner arguments. It adds the shared page parameters and the caller's row actions, then always appends "op:save" as the final step. That suits the existing case, which only checks that the confirm text for row 1 appears, that nothing is saved, and that `ShrekOlapServiceHelper.cells(1L, 7L, null)` is empty. To drive the continuation I need "confirm:Yes" to come after the save operation, because the confirm answer only makes sense once the save has raised the dialog. So the caller has to be able to place "op:save" itself. Adding a separate helper would duplicate the fixed argument list. Instead I make `fill` append "op:save" only when the caller's arguments don't already contain it. Existing callers keep their behaviour.

The new scenario fills row 0 with an account member and an amount of 7.5, gives row 1 only an amount of 100, saves, and answers Yes. The test should check three things. First, the confirm names row 2 ("第2行"), so the numbering is one-based. Second, a "[saved] eb_bgapplybill" line appears, meaning the page invokes the save again after the confirm. Third, exactly one cell is stored, with Account "A02" and FMONEY equal to 7.5. I compare the amount with `BigDecimal.compareTo` so the scale doesn't matter. Whether the plugin already re-runs the save after Yes and drops the incomplete row still needs a look; the test pins that down.